The meter service carries unclear names: a static activity field called `contexttt`, a static method `startActionFoo` that only stores that activity, and placeholder log tags in both location services. These should get names that describe what they do, so the code is readable and the log output can be searched, with no change in behaviour.

Right now `BackgroundMeterService` keeps the activity that started the meter in a static field, `contexttt`. `startActionFoo(Activity, String)` is the only non-test code that sets it, and it ignores the booking id. The two "Invalid or no token passed" branches pass the field to `Endpoints.forwardToLogin`. Both `onStartCommand` methods log under a meaningless placeholder tag and message. I'll rename the field to `meterActivity` and the method to `setMeterActivity(activity, bookingId)`. The parameter stays even though it is unused, so the one call in `StartMeterActivity` changes only in name. The log tags will name each service and the callback. I'm not touching behaviour, including the null activity in a fresh process.

Because the field is static and private-ish, a test resets it by reflection using the string name. That test's string has to follow the rename, or `setStaticField` fails at runtime instead of at compile time. I should search the project for any other string reference to "contexttt".